The electric-type dropdown in the device details screen lists voltage first, then current, then power, and battery percentage last for non-type-2 devices. It should list power first, matching the sibling details screen, so both screens show the same order.

Today the copy fragment builds `electricTypeArray` from numeric string resource ids in the order 2131821134, 2131821132, 2131821133, plus 2131821180 when `equipmentTypeMy` is not 2. The sibling `DDetailsFragment.setElectricTypeLine` is moving to power, voltage, electric, battery_soc. So 2131821133 is probably the power string, 2131821134 voltage and 2131821132 electric. I'll move 2131821133 to the front in both branches. The other two keep their relative order, and 2131821180 stays last and only appears when the type is not 2. That matches the existing comment about `changeView` hiding `percentageToggle` for type 2.

The risk is the spinner's selection handling. If it maps positions to data series by index, reordering only the labels would put the wrong name on the chart. I still need to check that listener and any saved default selection in this fragment, and update them to match. Tests should check the entry order for type 2 and for other types, and that picking each entry loads the matching data.